The ANR monitoring code is still wired to our in-house report helpers and an older CrashShield API. Move it over to the Facebook SDK's instrumentation utilities and the current CrashShield calls. That way ANR reports are built, stored, filtered, sent and cleaned up the same way as the SDK's other instrument reports.

AnrCheckTask runs the main-thread stack check when kind is 0. It first asks CrashShield.isObjectCrashing whether AnrMonitor is disabled. It then calls AnrMonitor.reportMainThreadStack, drops ordinary Exceptions, and passes other Throwables to CrashShield.handleThrowable. The rest of the ANR package is moving to isIgnored and reportCrash, and reports move to InstrumentData and InstrumentUtility. So this file has to switch both calls to keep compiling and to stay consistent. The control flow stays as it is: same guard, same silent drop of Exceptions, same reporting of everything else.

The other files need matching edits. AnrMonitor switches its relevance check and how it builds reports. The comparator hands ordering to InstrumentData's own compareTo. The upload callback becomes a GraphRequest.Callback that clears each uploaded report. The sender lists files and checks the restriction through Utility and InstrumentUtility. A test should confirm three things. A non-Exception throwable from reportMainThreadStack reaches reportCrash. A plain Exception does not. Nothing runs while AnrMonitor is ignored.